The flag on GifApp that stops the edit buttons from launching the frame-select editor is named "debug mode". It has nothing to do with debugging. It only tracks whether an editor is already open. The misleading name sends readers down the wrong path, so it should say what it really means.

GifApp holds a private boolean `debugMode` with `isDebugMode` and `setDebugMode`. GifFrameSelectUI sets it to true in onCreate and back to false in onDestroy. DetailViewHolder.openEditor and GifImageAdapter.openEditor each check it before starting GifFrameSelectUI. So the flag really guards against opening a second editor while one is already up. The comments at those call sites say "in debug mode", which is misleading. The fix is a rename. I'll call the field `editorOpen` and the accessors `isEditorOpen` and `setEditorOpen`, and leave the logic alone.

I could keep the old name and only fix the comments, but the accessor name is what callers read, so the rename is worth it. All four call sites change together: the two openEditor guards and the two set calls in GifFrameSelectUI. I'll also reword their comments. Other readers of `isDebugMode` still need a search before I'm done. Behaviour shouldn't change. A test should confirm that openEditor starts no activity while the flag is true, and that it is cleared after onDestroy.